Several dialog-building spots, including the session-expired dialog in AdvancedCourseObserver, assign the AlertDialog.Builder to a second local alias and configure it through that alias. This obscures readable code. The dialogs should be configured directly on the builder, with identical behaviour and text.

Right now, when the error is a SessionExpiredException, AdvancedCourseObserver creates an AlertDialog.Builder and then copies it into a local called mAlertParams. It sets the message, the non-cancelable flag and the "Login" positive button through that alias, and then calls builder.create().show(). The alias points to the same object, so nothing goes wrong at runtime. It is just indirection that makes a reader wonder whether two builders are in play. I will drop the alias and call setMessage, setCancelable and setPositiveButton on builder itself.

The same pattern appears in the other observers and activities, where it goes by mAlertParams, params, p or alert. I will clean those up the same way so every dialog reads alike. I am not going to switch to chained builder calls, because the existing statement-per-call layout keeps the diff small. The message text, the cancelable value, the button labels and the listeners all stay the same. A test should confirm that the session-expired dialog still shows the same message, cannot be cancelled, and has a "Login" button wired to AdvancedCourseLoginListener.